A YouTube video search breaks when the user's search text contains characters such as &, #, ? or non-ASCII letters. They go into the request URL raw, so the query gets cut short or mangled and the results are wrong or missing. Such titles and names should be searched exactly as typed. The existing space-to-plus behaviour, including doubled pluses for repeated spaces, stays as it is.

In YoutubeSearchTask.searchVideos I trim the input and split it on single spaces. I then join the pieces with "+" into finalKeys and paste that straight into the q parameter of the search URL. Only spaces are handled, so an ampersand ends the parameter early, a hash starts a fragment, and accented or Devanagari text passes through unescaped. The movie and person search tasks have the same flaw, and I am fixing them by encoding with spaces allowed and then turning the spaces into pluses.

I want to keep the split-and-join step, because it produces the documented "dil++se" form for doubled spaces. Encoding the raw text before splitting would turn spaces into %20. So I encode the joined string afterwards with Uri.encode, passing "+" as an allowed character. That keeps the joins as literal pluses and escapes everything else. The catch is that a plus the user actually typed also stays a plus and is read as a space. I also need to import android.net.Uri. A test should check that "dil  se" still gives "dil++se", and that "a&b" or a non-ASCII title comes out percent-encoded.